Throughout the codebase, null checks on late-initialised properties such as binding, preferences and firebaseAnalytics report their failures through a helper class, r4.h_2, with single-letter methods. Readers cannot tell what these calls do. The goal is for these failure paths to read plainly at each call site, with no change to runtime behaviour.

Today, when binding is null in the close step of PromotionAnimRunnable, or in the kind that eases the card back to scale 1 over 150 ms, the code calls h_2.h("binding") and then throw null. The same pattern appears in AdManager, AppInfo, AppConfig, ConsentUpdater and other files. Other methods on h_2 are used elsewhere too: a for equality, b and d for not-null checks, e for a parameter check. Going by the argument names and usage, h reports an uninitialized property, so I'm mapping it to Intrinsics.throwUninitializedPropertyAccessException. a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter.

I'm swapping the import of r4.h_2 for kotlin.jvm.internal.Intrinsics rather than wrapping h_2 behind a new local helper. The standard class already names each check. I'm keeping the trailing throw null so the control flow is unchanged. This only holds if h really throws, so h_2 still needs a look before I rely on the mapping. Afterwards I'll search the project for any remaining references to h_2. A test should confirm that a null binding still throws an exception whose message names "binding".